The TaskPerson cursor no longer fits the shared cursor base class. Its entry points carry odd numbered names (open9, select9, deleteFetched11, updateFetched11), and it calls helpers and fields under names the base class no longer uses. As a result, callers going through the common API (open, select, deleteFetched, updateFetched, and remote dispatch by name) either fail to compile or fall through to base behaviour that reports "not implemented". The cursor should implement the base-class contract under its standard names, with deferred remote calls, positioned update and delete, and select behaving as they do now.

Right now this cursor reaches the base class through its own vocabulary. It dispatches deferred calls in invoke, queues them with deferCall after checking isBusyCheck and checkState, and builds rows in createRecord using getInstanceConnection. It prepares statements through getSqlConnection, reads currentRecord, and after a positioned delete resets state with leaveModifyMode and setChanged. Its public operations are named open9, select9, deleteFetched11 and updateFetched11. The base class now declares newRow, open and select as abstract, and gives deleteFetched and updateFetched default bodies that throw DEL_FETCHED_NOT_IMPL or UPD_FETCHED_NOT_IMPL. With the numbered names, this class doesn't implement the abstract methods at all, and anyone calling deleteFetched through a BaseCursor reference would get the base exception instead of the positioned delete.

I'll align the names instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways in. The dispatch strings "deleteFetched()" and "updateFetched()" only make sense when they match the real method names, and the comment in invokeMethod already warns that a mismatch falls through to the base class. So invoke becomes invokeMethod, the deferral checks become isLocal and isRemote, and deferCall becomes invokeRemote. getInstanceConnection becomes getOwnConnection, getSqlConnection becomes getJdbcConnection, and currentRecord becomes currentRow. On the record side, hasChanges, setChanged and attributeChanged become isModified, setModified and changedFlags, and on the connection useQuotes and quote become quoteIdentifiers and quoteString. firePropertyChange becomes notifyChange. The sibling cursors are being moved to the same names, so this keeps them uniform.

Some renames need more care than a straight substitution. After a delete, leaveModifyMode(false) becomes setRowFetched(false). That is the right meaning, because the deleted row is no longer a fetched row, and the base fetchNext sets that flag. The old close1 in open and select becomes closeCursor. The old closeCursor in select's finally block becomes finishSelect. The name closeCursor therefore changes meaning, and I have to make sure the two calls don't get swapped. fill becomes fetchRows.

The call to getCursorName() between prepareStatement and executeQuery is the odd one. Its old comment only guessed at its purpose. I'm replacing it with the base hook bindParameters, which binds nothing by default. Positioned update and delete still read resultSet.getCursorName() themselves. I still need to check that nothing relied on the cursor-level getCursorName() having a side effect before the query ran.

Ordering stays as it is. A DaException still skips setRowFetched, setModified and the events. Change flags are still cleared only after a successful update, so a failed update can be retried. The finally block still runs finishSelect before setBusy(false). The parameter order in updateFetched has to keep following the generated SET list, with changed[0..2] first and then changedFlags[0..1]. open and select defer with "open(String)" and "select(String)". Those strings probably need to match what the base invokeMethod dispatches on, and I'll check that. I also need to look for any other callers of the numbered names and update them.

A test should pin down several behaviours. The class compiles against BaseCursor. After open and fetchNext, deleteFetched removes that row and leaves isRowFetched false and the record unmodified. updateFetched with no changes throws NO_CHANGES_MADE. With only some columns changed, updateFetched binds just those columns in order. select fills the rows and leaves the cursor unusable for positioned operations. In remote mode, a queued "deleteFetched()" reaches this class's implementation rather than the base exception.